The network callbacks in UserManager, such as the VIP daily sign request and the request that returns a user, still use the raw ResponseCallback. Their onSuccess receives a bare Object, so the compiler never checks the response type. Type each one with its real response shape.

Today both anonymous callbacks in UserManager extend the raw ResponseCallback and override onSuccess(Object). Each then casts to a raw BaseTr before checking getResult() == 1 and non-null data. Other callbacks elsewhere are moving to ResponseCallback parameterised by BaseTr of the entity, so these two should match. That keeps every callback on one convention and lets the compiler tie each request to its payload type.

vipDaySign yields a TaskRewardEntity, the same as the other task-reward callbacks. The request that passes book_id and destination_page yields a UserEntity. I keep the bodies unchanged, including the existing (BaseTr) cast, so runtime behaviour stays the same. Removing the casts would be a separate cleanup. Any other UserManager callbacks elsewhere in the file still need a look. A test should confirm that the result/data guard still gates the handling, and that a response of another type still fails the same way it does now.